On the direct order detail screen, tapping the bank card button and then leaving the screen before the bank account reply arrives can crash the app. The late reply tries to show the bank account dialog on a screen that is already gone. A reply that arrives after the screen is destroyed should simply be ignored.

Right now getBankCard shows the loading page and fires the request. The OkHttp callback then posts a Runnable through runOnUiThread. That Runnable hides loading_page_detail, checks IsSuccess, parses the json into bankInfoBean, and builds a new dialog that it stores in bankCheckPop. Nothing checks whether the activity is still alive at that point. If the user backs out first, the Runnable still runs on the main looper. Showing a dialog against the destroyed window throws BadTokenException on a device.

The simplest fix is to return early at the top of that Runnable when isDestroyed() is true. Everything after it touches views or dialogs, so nothing needs to run. Checking inside the Runnable rather than in onResponse closes the gap between posting and running. Cancelling the call in onDestroy would also work, but it needs the call stored, and a reply may already be posted. I also want to update the comment above the request.

The test should start the detail for an order waiting for payment and tap the bank card button. It should destroy the activity before the main looper runs, wait for the OkHttp thread to hand on the reply, then idle the looper. Finally it should assert that no DialogDirectGoodCartDetail was shown.